Two path problems need fixing. First, after switching accounts in a running app, files keep going to the previous user's folder under external storage "/Finger/<username>". They should always land under the currently logged-in user. Second, when an image or video schema string contains the marker text a second time, for example a folder or file name containing "image_", the path we pull out comes back cut short. It should keep everything after the first marker.

The base directory is held in a lazily initialised property, `basePath`. The username from `CommonContext.getComonCheckApiCallback()` is therefore captured once per process, and its own comment admits that a later account change keeps the old path. I'll turn it into a property with a getter so the external storage root and username are read on every access. The string building is cheap, so the cost doesn't matter. Because the value is no longer cached, a different user's username now produces a different path mid-session, which is the point. Callers that cached the result themselves would probably need a look. A cached field that I reset on logout would also work, but it needs a hook I can't rely on here.

For the schema parsing, both the image and video extractors call `split` on the mark as a regex with no limit. With two occurrences of "image_" there are three parts, and only `parts[1]` is used, so the tail is dropped. Passing a limit of 2 keeps everything after the first mark in one piece. The existing checks that the split yields at least two parts still hold. The mark is still treated as a regex, which I'm leaving alone. Tests should cover a path with a second "image_" segment coming back whole, a video name containing the video mark, the plain single-mark case staying unchanged, and `basePath` changing when the callback's username changes.